In the payment-rows builder of SpendingConfirmationActivityHelper, the list that collects the rows shown on the spending confirmation screen has a generic, type-describing name. That makes the long method harder to read. This is the method that covers the free-membership early return, the different payment method output types, the reward selection row, and the final publish to rowsData. I want the collection named for what it holds, so the method reads clearly and is easier to review and maintain. Behaviour, ordering of rows, and the confirm-button state must not change.

The method starts by setting confirmEnabledData to true and calling updateConfirmButton. It then builds an ArrayList of SingleRowModelVO called arrayList. If the membership channel type is MembershipChannelTypeFree, it publishes the empty list to rowsData and returns. Otherwise it branches on the payment method output type, including EcomMethods, and adds selectedRow in several branches after adjusting its title, description or right button. In one case it adds a freshly built row and sets confirmEnabledData to false. It then may add selectRewardsRow, and finally assigns the list to rowsData.value. The name arrayList describes the container type, not its role. In a method this long, every add call forces the reader to recall what the list is for.

I'll rename the local to rows. That matches rowsData, the LiveData it feeds, and says plainly that these are the rows the screen shows. I considered a longer name like paymentRows. But the list also carries the rewards row, so plain rows is more accurate and short enough for the many call sites. Extracting helper methods per branch would also help readability. That is a larger structural change with more risk around the early returns, such as the resetPaymentMethod path, so I'm keeping this to a pure rename.

Every reference has to move together: the declaration, the free-membership early assignment, each add in the card, ecom and other branches, the rewards add, and the final assignment. Since it's a local variable, nothing outside the method is affected. I should check that no other local or parameter in this scope is already called rows, to avoid shadowing. The non-null assertions on selectedRow and the early returns stay exactly as they are.

No behaviour changes, so existing tests of this helper should pass untouched. If coverage is thin, a test worth having checks three things: a free membership yields an empty rowsData with confirm enabled, a selected payment row is published, and the fallback row sets confirmEnabledData to false.